The scraper rules test builds its sample draw markup with the length of the date class name as the date cell's text. It then asserts that the scraped date is "19", a number that means nothing to a reader. The fixture should carry meaningful date text, and the assertion should check against that same value so the test stays clear and robust.

The `draw` helper in the test puts `dateClass.length()` inside the date div. The date assertion on the first box expects the literal "19". That only passes because the class string happens to be nineteen characters long. Anyone reading the test cannot tell where 19 comes from. Renaming the class would break the check even though the scraper itself would be fine. The test would also still pass if the scraper picked up some other number of the right length.

I'll have `draw` write `dateClass` itself as the date text and assert `first.date` against `date`. That is probably the value the test already passes as the date class. Now the expected value comes straight from the input instead of a derived number. Putting a date literal in the helper would not remove the coupling, so I'm not doing that. The other checks stay unchanged: the game values, the null date on the second box of the second group, and "Friday" for the next draw date. Only this test class needs to change.